The time-mode test in PlayRulesTest covers too much. It plays a fast clear that sets a new best, then has to restart the game to check that a slower clear keeps the old best. The video-continue countdown is also checked twice. I want each rule asserted once, in one place, so the suite stays short and readable without losing any check.

Right now the time-mode test does several things in order. It sets GameInfo.best_Time to 100000, starts mode 2, clears four lines and checks that time_Line drops to 36. It then forces time_Line to 4 and drops to finish as a clear. It checks time_Line is 0, the state is 7 and best_Time now equals play_Time. Because that ends the game, it resets best_Time, calls start(2) and ticks through READY/GO again before the slower-clear case. I'll cut the fast-clear segment and run the slower clear in the same game. best_Time is still 100000 from the top, so no reset or restart is needed. I'll rename the test to match what it still checks: the count down from forty, and that a slower clear or a top-out keeps the best. Before cutting it, I have to confirm that the faster-clear-sets-best rule is asserted in some other test.

ServicesTest's video-continue test repeats the NormalModeTest continue flow. Its distinct checks are that GameInfo.bt_Continue holds after tapping (240, 665) and is false again once the state reaches S_RETRY. I'll move the first of those assertions into NormalModeTest right after the tap, then delete the services test and its now-unused S_RETRY constant.